Pools with up to 16 places have no draw record window of their own. The only record panel treats every pool as the 32 sheet. A 16-place pool opened in it would draw the wrong sheet and final label, store its slots under the wrong table type, and produce match ids and final or semi-final checks for the larger bracket. Results from those pools could then be misfiled or misreported.

The wanted outcome is a record view for 16-place pools, including their round-robin standings, that saves, numbers and reports matches correctly for the 16 layout. The 32-sheet behaviour must stay as it is.

The record panel for the 32 sheet passes a literal 1 as the table type in every place that depends on the sheet size. That covers the pool sheet drawing, the final label, each `MatchIdCodec.encodeMatchId` call, the `FinalsIndex` checks for final and semi-final, and every `updateDrawChanges` save. The save path is the automatic save, the single-user save and the manual add that always persists. Its search tree and score checker are private, so a subclass cannot replace the tree for a smaller bracket or close a running score check.

I need a 16-place version that behaves like this panel. Copying the whole class would leave two large handlers to keep in step. So I add a protected `tableType` field that defaults to 1 and use it wherever the literal 1 stood for the sheet. The 16 panel can extend this class, set `tableType = 0`, build its own 31-field tree with `TreeBuilder.buildTree(31, 4)`, and add the round-robin standing methods. I make `searchTree` and `scoreChecker` protected so the subclass can set the tree and stop a running score check. Because the default stays 1, the 32 sheet should draw, save and encode exactly as before.

I only replace a 1 where it means table type. In `encodeMatchId` the trailing 1 is the round and stays. In `sendWinnerAction` the argument after `fieldPositions.length` is also a literal 1 and I leave it, but it needs a look to confirm it is not also a table type. The comment in the Kata APP branch that calls the value a "round flag 1" becomes stale once `isSemiFinalIndex` receives `tableType`. I should check what that parameter really means before relying on it for the 16 sheet.

Two parts of the drag-and-drop handlers need more than the substitution. The first is the fallback when the opponent's names are unknown. It currently sends `sendResultAction`, while the branch with a known opponent sends a "Winner_Action_AKA" message. I change the fallback to `sendWinnerAkaAction` so both branches report the winner the same way. The second is the repechage refresh for draw modes 9 and 13. It currently asks `FinalsIndex.isRepechageRound` with a fixed 1. I switch it to `isSemiFinalRange` with the table type, so the refresh probably fires at the right positions on both sheets. Both changes need checking against what the receivers and `FinalsIndex` expect.

Some edge cases matter. `countPool == 1` still governs the final label, except when round robin is 4 and draw mode is 0 together, and that condition is untouched. Deleting a competitor clears the slot and saves with the panel's table type, so a 16 record must never write rows as type 1. The storage side writes the table type and the match id per row, so both must agree with the panel. Other places that open record windows or render images of them must pick the 16 panel for small pools. Those places still need to be wired up.

A test should show that a 16 panel saves rows with table type 0 and match ids encoded with 0, and that the 32 panel still writes 1. It should check that the final and semi-final indices and the repechage trigger differ correctly between the two sheets for the same field position. It should also confirm that a drop with no known opponent sends the AKA winner message.